Tests for the lawyer, bail bondsman and citizen screens currently have no easy way to begin with a signed-in user. Each one has to click through the signup, verification and login screens before it can reach the part it actually tests. That is slow, repetitive, and makes every test depend on the login UI. Test code needs a quick way to create a verified, logged-in account of any user type against the local test backend. It also needs to leave the app's stored preferences exactly as a real login would, so a test can open a menu screen directly.

TestBackend already starts the local backend on PORT. It can also read back the most recent verification code for an email through lastCode, and it can run the main looper until a condition holds. That covers tests that drive the UI from signup onward. It does not cover support code like RoleMenuSupport or CitizenSupport, which wants to build MenuScreen or MenuBailBondScreen for a user who is already logged in. There is also nothing for a test to call the backend directly, for example to log in again and check what the server recorded.

I'll add a small form POST helper built on HttpURLConnection against 127.0.0.1 and PORT. It URL-encodes each value from alternating name/value pairs and sends an optional access-token header. When the response code is 400 or higher it reads the error stream instead of the input stream, so failure answers still come back as JSON and are not thrown as IOExceptions. An odd number of pairs would index past the end of the array. That is acceptable for test-only code. On top of this helper, account calls start() itself, so callers need no setUp. It then signs up with a fixed password and profile fields, verifies with lastCode, and returns the login answer's data object. The title and about fields are probably only meaningful for lawyers. I still need to check whether the backend accepts them for citizens.

I'd rather not drive LoginActivity to reach this state, because that ties every menu test to the login screen. The billing test still logs in through the UI, because it needs the plan popup that appears there. storeLogin has to reproduce what LoginActivity.parseData stores. It copies every key of the data as a string through AppPreference, then adds city, state and is_email from cityName, stateName and verified_email. I need to re-read parseData to make sure these are the only renamed keys. If they drift apart, tests will start from a state that real users never reach. optString turns a JSON null into a string, which could differ from what parseData writes. That also needs a look.

Tests should check that a stored login lets the role menus open without being sent back to login. They should also check that a fresh login through the helper reflects changes the screens made on the server.